Today our crash handler silently swallows any SecurityException that mentions READ_PHONE_STATE, even when it is thrown on the main thread. We want it swallowed only when it happens off the main thread. On the main thread it should go through normal crash handling, so the app doesn't keep running in a broken state.

In uncaughtException, CrashHandler checks for a SecurityException whose message contains READ_PHONE_STATE. It logs it under the "TTAdSDK" tag and returns early. The comment says neither the previous handler nor killProcess runs in that case. That makes sense for an ad SDK worker thread dying quietly. If the main thread is the one that threw, though, returning leaves the process alive with a dead UI thread, which is worse than crashing.

I'll narrow the condition by comparing the thread parameter t against Looper.getMainLooper().getThread(). That needs the android.os.Looper import. Comparing the thread object directly is simpler than checking thread names. On the main thread, the exception should then fall through to the existing non-swallowed path. I still need to confirm what that path does after the early-return block. I'll update the comment to match. A test should cover both cases: a main-thread READ_PHONE_STATE exception is not suppressed, and a background-thread one is still only logged.